The view helper in the SIP calculator's braralio package is full of bare magic numbers where Android and Java already provide named values. Visibility is set with 8 and 0, title gravity with 8388627, the capture canvas is filled with -1, the keyboard service is looked up by the string "input_method", and commas and dots are found with indexOf(44) and indexOf(46), which needs a comment to explain. Readers have to decode each number before they can tell what the code does. The helper should say what it means in the code itself, with no change in behaviour, matching similar cleanups in other classes.

The helper works, but it is hard to read. In the title setup, when displayName is null, empty or "NA", the title becomes "SIP Calculator" and contactView.setVisibility(8) hides the contact line. The title's gravity is then set to 8388627. Otherwise the contact line gets setVisibility(0). The bitmap capture fills the canvas with -1 when there is no background drawable. hideKeyboard asks for the "input_method" system service. The two number-formatting routines look for commas and dots with indexOf(44) and indexOf(46). Only one of those calls has a comment saying what 44 and 46 stand for.

Each of these literals has a named equivalent, and the named form carries the same value. 8 and 0 are View.GONE and View.VISIBLE. 8388627 is Gravity.START | Gravity.CENTER_VERTICAL: START is 0x00800003 and CENTER_VERTICAL is 0x10, which gives 0x00800013, or 8388627. -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. Context.INPUT_METHOD_SERVICE is the string "input_method". For indexOf, a char argument widens to int and resolves to indexOf(int) with the same code point, so indexOf(',') and indexOf('.') find exactly what 44 and 46 found.

One alternative is to add comments beside each number, the way the comma/dot case already does. That keeps the magic values and adds text that can drift out of date. Another is to define local constants in this class. That duplicates values the framework already names and would need to be kept in sync. Using the SDK constants directly is the smallest change that makes the intent obvious. Once the char literals explain themselves, the existing "44 and 46 are the character codes" comment is no longer needed, so I'll drop it. I need new imports for Context, Color and Gravity. View is already imported.

Edge cases are mostly about keeping behaviour identical. Gravity.START is relative, so it resolves to left or right depending on layout direction. That was already true of 8388627, so RTL behaviour does not change. The currency formatter calls num.substring(0, num.indexOf('.')) inside a try. If there is no dot it still throws and falls back to returning num, because only the literal changes. The other formatter's substring call does the same and is not guarded, same as before. I won't touch the formatting logic, the DecimalFormat with Locale.ROOT, or the zero-padding branches. Doing so would turn a readability pass into a behaviour change.

Other classes in the project have the same habit. A result-capture method fills with -1, and its doc comment explains that -1 is opaque white. A dialog presenter sets a button colour with -16777216, which is Color.BLACK. An image saver compares SDK_INT to 29, calls Toast.makeText with 0, and uses addFlags(1). These get the same treatment: Build.VERSION_CODES.Q, Toast.LENGTH_SHORT and Intent.FLAG_GRANT_READ_URI_PERMISSION. Their comments should also stop describing raw numbers. It is probably worth searching the rest of the code for similar literals afterwards.

Since nothing should change, tests should pin down behaviour rather than anything new. For the formatters, I want inputs with thousands separators ("1,234.5"), inputs with no dot, "N/A", and several decimalPlaces values. Their outputs should be the same before and after. For the view code, an instrumented check should confirm that a blank or "NA" displayName leaves contactView GONE and the title showing "SIP Calculator" with start/center-vertical gravity. It should also check that a capture with no background gives white pixels.